On the 关联机构 screen, relating an institution by 机构账号 from 添加机构 gets the alias and the account name backwards. The test, the relate request and the saved entry all carry the alias where the account belongs, so relating fails or the listed row is wrong. The alias and the account typed in the form must each end up in their proper place.

Three places in Relevance_Organ_view_oper build an OrgAccount: the test-account click, the relate branch that sets account.setSeletced(true), and onSubRelateSuccess. Each one passes the alias first and the account name second. Going by the parameter order, OrgAccount probably expects the account first and the alias second, so I'll confirm that against the constructor before touching anything. In onSubRelateSuccess and the relate branch the two are clear: mEtOrganName/orgTitle is the account and mOrganAlias is the alias. The test-click site uses local names, organTitle and orgName, that read the other way round, which is confusing. Matching the other two sites, organTitle probably holds the account and orgName the alias.

I'll swap the arguments at each call site rather than reorder the constructor. Other callers probably rely on the current order, and changing it would silently break them. onSubRelateSuccess still reads the form fields when the success event arrives, so those fields must keep the submitted values. The password argument stays last.

A Robolectric test should fill 添加机构 with an alias and an account that differ, then relate. It should check that the listed row carries the alias, that the notices are the institution's messages, and that a wrong password relates nothing.